The photo adapter's interface is confusing and inconsistent. Callers attach item interaction handlers through differently named setters, and its cache-invalidation method has a vague name. Fragments that use the adapter should go through one clear, consistent API, so that selection and refresh behave the same everywhere.

In the profile fragment, FlickrPhotoAdapter is built from photoSource, the Flickr instance, appSession and !isOwnProfile. A ProfileActivityItemSelectionListener is attached through setSelectionListener. When the cache reports a model update, the fragment calls justifiedAdapter.refresh() and then notifyDataSetChanged(). The search fragment attaches itself through setPhotoListener and passes a viewConfig to the constructor. So the same adapter is wired two different ways. The adapter's API is being consolidated: the item handler goes through a single setFilter, and refresh becomes clearCache, which says what it actually does.

In this fragment that means switching to setFilter and to clearCache. The isModelUpdate guard and the notifyDataSetChanged call stay as they are. ProfileActivityItemSelectionListener probably needs to implement whatever type setFilter expects. That still needs a look, as does every other caller of the old setters and of refresh. A test should check that item taps on the profile grid still reach the listener, and that a model update clears the cached state before the grid redraws.